This file has become a catch-all. Alongside its real content it holds generic read-only list and map copies, a Room-style cursor column lookup, and several menu and payment-dialog composables that belong with the screens that use them. The "My music" menu row is also being rebuilt as its own component, so the old row and divider here should not linger as a second way to draw the same thing. I want this file reduced to what belongs in it. Every caller should still get the same behaviour for these helpers from their proper home.

Right now this file mixes unrelated things. toReadOnlyList returns emptyList for zero items and a singleton for one. For two or more it wraps a fresh ArrayList copy in an unmodifiable view, so later changes to the caller's list do not show through. toReadOnlyMap follows the same pattern and copies into a LinkedHashMap, which keeps entry order. columnIndexOf looks the name up on the Cursor, then retries with the name wrapped in backticks. If both fail it throws IllegalArgumentException listing the available columns, or "unknown" when collecting them itself throws, in which case it logs under "RoomCursorUtil". None of these has anything to do with the composables around them.

The UI pieces are also out of place. MenuItem draws a menu row through a ConstraintLayout with an icon, a title and a trailing slot. Its clickable is applied before padding(16.dp), so the padding is part of the tap target. MenuDivider is a full-width, 1.dp Divider in MutedColors.hintColor. PaymentDialogCard lays out an icon and description on the left with the title pinned right, and adds an extra label only for PowerProvider.BEELINE.

The menu row is being replaced by a dedicated component in a menu package. It is a plain Row with a 24.dp icon, a weighted title and a chevron, and it also puts clickable before padding. A ConstraintLayout is heavier than a single horizontal row needs, and keeping MenuItem here would leave two competing row implementations. So I am deleting MenuItem and MenuDivider rather than adapting them. PaymentDialogCard goes out of this file too. PaymentDialog stays here, so I still need to check whether it or anything else calls PaymentDialogCard and give that caller a home.

For the collection and cursor helpers, I am relocating rather than rewriting. Another file now imports java.util.Collections and android.database.Cursor, which is probably where they land. Their behaviour has to carry over exactly: the copy-not-view semantics for lists of two or more, the LinkedHashMap order for maps, the backtick fallback, and the exception message text. Room-style generated readers probably depend on that fallback, and a subtle change there would only show up at runtime as a missing column.

Other things need to change with it. Every call site of toReadOnlyList, toReadOnlyMap, columnIndexOf, MenuItem, MenuDivider and PaymentDialogCard has to resolve against the new location or be migrated to the new row. The menu screens need the new cell's title and painter arguments, plus the liked or downloaded flags where they apply. Imports in this file that only served the removed code, probably Collections, Cursor, Log, ConstraintLayout and Divider, should go so the file stays clean. Since another file is shedding its own helpers at the same time, I will watch for duplicate top-level declarations while things move.

Tests should pin down the relocated behaviour:
- a list of three mutated after conversion leaves the result unchanged;
- a one-element map comes back as a singleton, and a larger map keeps insertion order;
- columnIndexOf finds a backtick-quoted column, and throws with the "column '<name>' does not exist" message otherwise.

For the new menu row, a UI test should check that tapping within the padding fires onClick. It should also check that the downloaded tint takes precedence when both the liked and downloaded flags are set.